The merchant side has no test showing that tapping a push notification about a sent-back receipt leads anywhere useful. The notification carries a signSubmit link naming the receipt. Opening it should bring up the receipt upload page with the previous upload's order number and sign date already filled in, and resubmitting should succeed and move on to the sign confirmation page. That journey needs coverage. Separately, the merchant Robolectric tests leak the logged-in user from one test into the next, so tests depend on the order they run in. Each test should start logged out.

Today ReceiptJobTest covers the receipt list tabs and adding a new receipt. Nothing drives the path where a JPush notification is opened. PushMessageReceiver.onNotifyMessageOpened gets a NotificationMessage whose notificationExtras hold a JSON "url" such as hyds://signSubmit?signHeadUuid=…&signRelationUuid=…&carrierHeadUuid=…&takeDeliveryUuid=…&takeUuid=…. It then starts an activity. I want a test that builds that message, calls the receiver with the application, and opens whatever activity it starts through AppRun.open. It should find a MerchantFragmentActivity hosting AddSignOrderFragment, prefilled from the receipt the server already has. How the receiver resolves the link still needs a look on my part, but the test pins the outcome, not the route.

The stub backend needs a sent-back receipt. I plan one as SH0005/SR0005/CH0005/TD0005/TK1006, with order number BO0005 and sign date 2024-04-29. Those are the two fields the test checks, et_sign_order_no and tv_sign_time. After btn_commit_sign_order is clicked and things settle, the toast should read 重新签回单成功 ("re-signed receipt submitted"), which differs from the 新增签回单成功 ("new receipt added") of a fresh upload. The next started activity's data string should contain /order/sign/confirm?signHeadUuid=SH0005. These assertions separate the resubmit path from the add path.

Adding that fixture changes the existing test. If the new receipt sits in the to-sign state, the 待签单 ("to sign") tab gains a row. The first test's expectations become YD0001, YD0005 and YD0006, and the tab title becomes 待签单(3), while 审核中(1) ("in review") stays the same. I'd rather update those counts than hide the fixture in a separate server. One consistent backend keeps every test reading the same data.

The second problem surfaces as soon as tests log in. UserConfig keeps a static mUserConfig instance, with the access token cached in it, and its preferences also live in statics. Robolectric builds a new Application per test, but JVM statics survive. So a test that logs in leaves a user behind, and the next one starts half logged in, with a token the new backend may not know. One alternative is a reset method on UserConfig itself, but that puts test-only API into production code. I'll put a MerchantRun.forgetUser() helper on the test side instead. It calls AppRun.forgetCachedPreferences() and nulls mUserConfig through reflection. Reflection is brittle if the field is renamed, but getDeclaredField will fail loudly, which is acceptable in tests.

The cleanup has to run after every test in every merchant class that logs in, not only this one. So SplashFragmentTest, OrderTraceJobTest, WebSocketJobTest, ShippingStatementJobTest and LogisticOrderJobTest each get an @After that calls forgetUser. I'm using @After rather than @Before so each test cleans up what it made. A test that throws midway still gets cleaned up, since @After runs regardless.

Edge cases remain. The push test logs in first with logInLhl, so the receiver sees an authenticated user, as it would on a device. Without a login it would probably route to the login page instead, and that case could be worth a later test. Also, the server is stopped in finally, but the user reset happens in @After, which JUnit runs after the test method completes either way. Together those keep the backend and the statics clean between tests.